Several Robolectric test classes each keep their own copy of the same scaffolding. Each has a private single-thread executor and a `disk` helper that runs Room calls off the main thread. Each polls for the first-run rows with a 5-second sleep loop, then resets the database in its own way. The copies have drifted apart. They wait on different signals and reset differently, so tests can start from different states. The wanted outcome is one shared, consistent way for every test to run database work and to start from a freshly seeded database.

Today DaoTest holds a private static ExecutorService and a `disk(Callable)` helper, because Room refuses the main thread. In setUp it polls `colorDao().getAll().size()` until it reaches the length of `colorIndexList`, sleeping 20 ms with a 5-second cap, and then calls its own `reseed()`. TaskRepositoryTest does the same kind of wait but keys it on `getGroups()` being non-empty, then calls `clearDatabase()`. The widget test has its own `until` loop. So each class decides separately what "seeded" means. A test that gives up after 5 seconds just carries on, silently, against a half-seeded database.

I'd rather not tune each copy. I'll lean on the shared `testing` package. `Devices.disk` becomes the one place for off-main-thread work, and `Devices.await` becomes the single polling primitive. `Screens.freshDatabase()` waits for first-run seeding and returns the repository on a clean database. DaoTest's setUp then replaces its wait and `reseed()` with that one call, and it statically imports `disk` so its test bodies stay the same. The Callable and Executor imports go away.

Edge cases need care. `freshDatabase` must wait for the colour rows, because those are written last. Otherwise DaoTest's colour assertions could race the app's own disk thread. It must also leave the same state that `reseed()` produced; I still need to confirm that `reseed()` and `clearDatabase()` agree. Whether DaoTest's `reseed()` is still called elsewhere also needs a look. The tests should pin down that every DAO test sees the full colour table and the default groups, whichever test runs first.